The average-colour image target still depends on the project's own wrapper types: its own base target class, its own pair and map helpers, its own precondition checks and a message builder. Those helpers are being retired as the surrounding code moves to Glide's public target API, Kotlin's standard runtime types and Flutter's message channel types. The target should be a plain Glide bitmap target with unchanged behaviour. A successful load replies with a "result" map of r, g and b. A failed load replies with the same "msg" text. A cleared load sends nothing. It must keep compiling once the old helpers are gone.

Right now `AverageColorTarget` extends `SizedTarget` and overrides `onImageReady(Object, Transition)`. It casts the object to `Bitmap` and checks it with `Preconditions2`. It reads all pixels and uses `ProgressionUtil.getLastElement(0, pixelCount - 1, 4)` to find the last index when stepping by four. It sums the channels of every fourth pixel and floors each average. It logs the three values through `AppLogger.INSTANCE`, builds a map from `Pair2` entries with `MapsUtil.mapOf`, and replies with `Assertions.toMessage(new Pair2<>("result", map))`. `onLoadFailed` replies with a "msg" pair in the same way, and `onLoadCleared` does nothing.

The reason to change it is that those types are going away. In the related code, `MapBuilderKt` no longer extends `Assertions` and takes Kotlin's `Pair`. `ShareIconLoader` now loads into an anonymous Glide `CustomTarget<Bitmap>` instead of a custom target class. `MultiCallback` now implements `BasicMessageChannel.Reply<Object>` directly. This class has to follow the same pattern or it stops compiling.

I'll make the class extend `CustomTarget<Bitmap>` and override `onResourceReady` with a typed `Bitmap`, so the cast disappears. I'll also mark `onLoadCleared` and `onLoadFailed` with the nullability annotations Glide declares. The helper calls map one-to-one onto Kotlin's runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ProgressionUtilKt.getProgressionLastElement`, `kotlin.Pair` and `MapsKt.mapOf`. That keeps the sampling arithmetic and the r, g, b map the same. For the reply envelope I'd rather not rebuild a `toMessage` equivalent. The message is a single key with a value, so `Collections.singletonMap` says exactly that. Flutter's standard codec encodes any `Map`, so the Dart side should probably see the same shape as before. I should still confirm that `toMessage` really produced a one-entry map and not some other structure. The logger reference moves to `AppLogger.DEFAULT`, and I need to check that this member exists.

On edge cases, the sampling logic is unchanged, so behaviour on tiny or empty bitmaps is whatever it was before; I'm not touching it here. `CustomTarget` requests a size. If the constructor calls the no-argument super, Glide loads at original size, which matters for how many pixels get read. I need to look at what the existing constructor passes to `super` now that the base class changes. The singleton map is immutable, which is fine because the reply only serialises it. The failure text "图片下载失败" has to stay byte-for-byte identical, because the Flutter side may match on it.

Elsewhere, anything that constructs `AverageColorTarget` or calls `into` with it has to pass it as a Glide target. Those call sites probably need a look for leftover `SizedTarget`-specific calls. For tests, I'd load a uniformly coloured bitmap and assert that the reply is a map with a single "result" key whose value holds that colour's r, g and b. I'd check that `onLoadFailed` replies with exactly `{"msg": "图片下载失败"}`, and that `onLoadCleared` never invokes the reply.